Calling searchByRange in SearchManager does not return the documents in the requested range. For example, ids from myid70 inclusive to myid72 exclusive should return myid70 and myid71. It should filter on the field by the given bounds and honour the inclusive or exclusive choice for each end. Callers rely on this for range lookups such as id intervals.

Right now searchByRange puts the bounds into terms.lower and terms.upper, each as "field:value", and sets the matching inclusive flags. It never sets a main query. Those parameters probably belong to Solr's terms component, which lists index terms and does not restrict the documents a normal select returns. They also expect a bare term rather than a "field:value" string. So the request carries no real constraint, and the start and rows paging is applied to an unrelated result.

I'll make the range the main query instead, using standard Lucene range syntax on the lower term's field. An inclusive bound gets "[" or "]" and an exclusive one gets "{" or "}", so myid70 inclusive to myid72 exclusive becomes q=id:[myid70 TO myid72}. The four inclusive combinations are just a choice of bracket per end, so no other API is needed. The field comes from lowerTerm only, and upperTerm's field is not used. The Javadoc should say so, and callers are expected to pass the same field on both sides. A test should pin down the exact q string for that example, and check that the range returns myid70 and myid71 but not myid72.